Call sites that build adapter item types with `itemType(...)` still have to cast the result to `ItemType<ViewDataBinding>`. Those unchecked casts clutter the payment bundle collector and the image gallery fragment, and they can hide type mistakes. The item type should be usable as returned, with no cast.

In `BundleCollector`, the item type for `LayoutIds.item_star_bundle` comes from `itemType(...)` with a `BundleItemBuilder(selection)` lambda. The result is then cast to `ItemType<ViewDataBinding>`. `ImageGalleryFragment` does the same to the result of a `when` expression. The casts are probably needed because the callback or adapter that takes these item types is declared with the concrete `ViewDataBinding` type argument, while `itemType` returns something more specific. So the fix belongs in the adapter-side declarations, likely through variance or a looser parameter type, and not at each caller.

Once those declarations accept what `itemType` returns, I can drop the casts here and in the gallery fragment. After that the `ViewDataBinding` and `ItemType` imports in this file are unused and can go. Other callers probably cast the same way and need the same cleanup. Tests should check that the bundle item still inflates `item_star_bundle` and binds through the builder, and that the gallery's "Not supported type" branch still throws.